The billing repository and several observer and callback classes do their null checks through a project-local Intrinsics helper, or in one place through an unclear class called uu0. Its methods are single letters like e, d, a, b and l, so nobody can tell which check a call makes. We want these call sites to use the standard Kotlin runtime null-check and equality helpers, with readable names and the same behaviour, so the code is easier to maintain.

Right now BillingRepository2.initialize checks initConfig and the Application with Intrinsics.e, and the pricing-phase loop checks each phaseValue the same way. That Intrinsics is imported from the com.valrebex journal package. In the files that change alongside it, the same helper also supplies d, a, b and l. Going by how they are used, e is a parameter null check, d an expression-value null check, a an equality test, b a plain checkNotNull, and l the throw for an uninitialized lateinit property. The loop checks String values from an Iterable of phase values with e, and I'm keeping e mapped to checkNotNullParameter even there, so the semantics don't change. The plan is to drop the local import, import kotlin.jvm.internal.Intrinsics instead, and rename each call to its standard name. The arguments and the XorDecoder message expressions stay as they are, and so do the Decoder.instance.getClass() calls.

I considered just renaming the methods inside the local helper class. But it makes more sense to move to the runtime class the project already uses for Lambda, SuspendLambda and Unit. The same change has to go into SaveNonConsumePurchaseTask, SaveProductDetailsTask, the observer and error-handler classes, CompositeLoader, and LiveDataObserver, which calls uu0.e. Probably other files too, so I'll search for any remaining uses of the local Intrinsics or uu0 before deciding whether to delete them. A test should confirm that initialize still throws on a null config or application, that the message text doesn't matter, and that non-null inputs behave exactly as before.